An OSet built from a collection just copies it, so any duplicates in the source survive into what should be a set. Comparing an OSet to null or to a non-OSet throws instead of returning false. Sets that compare equal regardless of order can also have different hash codes, which breaks lookups in hash-based collections. Construction, equality and hashing should all behave like a proper set.

The Collection constructor calls super(c), which fills the underlying Vector in one step and bypasses whatever per-element handling OSet applies when adding. I'll call super() and then addAll(c) so each element goes through that path. OSet's add logic probably skips duplicates, but I still need to confirm that addAll reaches it. The union comment describes the copy, so it needs updating to say elements are added in turn. Order is still preserved, and this set's elements still come first. Calling an overridable method from a constructor is fine here because OSet has no subclass state to initialise first.

equals casts blindly, so a String argument throws ClassCastException and null throws NullPointerException. An instanceof guard returns false for both. The mutual isSubsetOf check stays as it is, so order is still ignored. Because of that, Vector's order-sensitive hashCode breaks the equals/hashCode contract. Returning false for non-OSets, instead of accepting any List, does not keep equality symmetric with Vector. I'll override hashCode to sum the element hashes, which is order-independent, with nulls contributing zero.

Tests should check that equals(null) and equals of a non-OSet return false, that [1,2] and [2,1] are equal and have equal hash codes, and that an OSet built from a list with repeats holds each element once in first-seen order.